In ScreenContentLambda3, the result of ResultLoader.load for the centered column is held as a plain MeasurePolicy. That hides the more specific column policy type the loader returns. The local should use the precise type so the node setup that follows keeps the column-specific information.

Right now the composable builds a padded, tinted, fill-size modifier, picks centerHorizontal as the start alignment, and asks ResultLoader.load for a measure policy, passing LayoutArrangements.identityAdapter, the alignment, the composer and 48. It stores the result in measurePolicyLoad, declared as MeasurePolicy. It then captures the compound key hash, locals and the wrapped modifier before the node starts, and the setters below write them into the node. Because the declared type is the general interface, anything further down that needs the column-specific policy would need a cast. If ResultLoader.load's return type is narrowed to ColumnPolicy, the wider declaration just throws that information away.

The fix is to declare the local as ColumnPolicy and keep the call exactly as it is. I prefer this to adding a cast at each use, because it keeps the type correct in one place. I still need to check that ResultLoader.load really returns ColumnPolicy, or something assignable to it, and that ColumnPolicy still meets every MeasurePolicy use of measurePolicyLoad later in this lambda. Other call sites of load probably need the same change. Since this only changes a type, I expect the project compiling and the column laying out as before to be enough of a check.